When a caller recycles its bitmap while an async filter job is still queued, the filter thread later tries to render the dead bitmap and fails. Instead, the listener should simply receive a null result, and that contract should be documented.

Today executeAsyncFilter posts a job to OffscreenRenderer and, once it runs, passes the input bitmap straight to OffscreenRenderer.render. The job runs some time after the call, so the owner may already have recycled the bitmap, for example when the screen is torn down. Rendering a recycled bitmap is invalid and probably throws or crashes on the filter thread. I check bitmap.isRecycled() at the moment the job runs, not at post time, because the race happens while the job waits. If it is recycled, result becomes null and the existing flow still runs: a BackgroundPutPNGListener still gets putBitmapToPNG, and postFiltered still follows, both with null.

A small window remains where the bitmap is recycled after the check but during rendering. That would need synchronisation with the owner, which this code cannot enforce. Listeners probably need a look to confirm they handle null. The javadoc states the null case. A test should recycle the input before the queued job runs and assert that both callbacks receive null with no exception.